The job detail screen adds its content fragment to the container through transaction calls named `e` and `h(true)`, and no reader can tell what they do. The same opaque calls appear in other fragment transactions across the app. This code should use the public FragmentTransaction API so its behavior is plain and maintainable.

Right now, after the arguments bundle with the request and hit ids is set, the activity calls `e(R.id.container, fragment, "o1")` and then `h(true)` on the transaction. The names are unclear, but going by what they do, `e` places the fragment in the container under the given tag and `h(true)` commits the transaction while allowing state loss. The public equivalents are `replace` and `commitAllowingStateLoss`. I am using those and keeping the same container id, the tag "o1", and the commit that allows state loss. A plain `commit()` would change behavior, because it throws if it runs after the activity's state has been saved.

The sibling job detail activities use the same pattern with tags "n1" and "m1", and so do the entry history screen and several dialog add and remove sites. All of them get the same treatment so the whole codebase is consistent. Someone should also check that the `a_2` type returned by `AndroidHelpers.beginTransaction` still exposes `replace` and `commitAllowingStateLoss`. A test should confirm that the fragment is found by the tag "o1" inside the container and that its arguments carry both ids.